Two comments in the market-follow fragment use the wrong words. The error-handling comment calls the "去登录" data value an "error code", and the success-handling comment calls the method parameter a "function name". Readers can be misled about what is being compared. The comments should use the real parameter terms.

In the error callback, the fragment checks whether `data` is non-empty and equals "去登录". If so, it routes to "/activity/LoginActivity" and finishes the host activity. Per the comment, any other value shows a dialog. The comment there talks about an "error code", but the thing tested is the `data` string, not a code. In `onSuccess(String result, String method)`, the comparison is against `method` ("hrMarketFollowRanking"), yet the comment says "function name". Neither mismatch changes behaviour. They only make a reader hunt for a code or a function that isn't what's being checked.

I'll reword both comments to say "data value" and "method name" so they match the parameter names. I won't touch the logic. Other files changing alongside this probably have similar wording fixes, and those need their own look. Since this only touches comments, there's nothing new for a test to pin down beyond the existing behaviour staying the same.